The Issue 9 #7 change to the customer list adapter needs to be backed out for now. That change added a branch for customers with only a name and phone, a regression test in CustomerTest, and regrouped field declarations in FangYuanRegistActivity. The adapter, its explanatory comment, the test class and that activity's declarations should return to their earlier form, with the test file still compiling cleanly. Backing this out means the stale-text problem on reused rows is open again. It must stay tracked so it gets a separate, reviewed fix.

Right now CustomerListAdapter's getView has three cases for categoryNames. Four entries fill both extra fields. Three entries fill tvContent1 and hide tvContent2. Any other size clears tvContent1 and hides tvContent2. The comment above the branch describes all three. CustomerTest has reusedCustomerRowClearsTheExtraTexts, which builds the adapter with a four-entry customer and a two-entry customer. It renders row 1 into the view recycled from row 0 and expects only "刘\n刘女士\n13900005002\n".

To back this out I drop the final else branch and trim the comment to the four- and three-entry cases. The test asserts exactly what that branch provides, so it has to go too. Otherwise it fails as soon as the branch is gone. Deleting it leaves FrameLayout, SyListContentVm, CustomerListAdapter and java.util.Arrays unused in CustomerTest, so those imports come out. The other tests in the class stay as they are.

I want to be explicit that this is not harmless. With the branch gone, a row that has two entries and reuses a four-entry row probably keeps the old tvContent1 text and tvContent2 visibility. That is the symptom Issue 9 #7 describes, so the issue should stay open and not be treated as settled. The FangYuanRegistActivity part only moves declarations. The separate EditText and TextView fields get folded into grouped, commented multi-variable declarations, and edtBanGongMianJi, edtSuSheMianJi and edtHeJiMianJi stay as single lines. I need to check that every field is still declared exactly once, with none dropped or duplicated. Beyond that, the project compiling and the remaining CustomerTest cases passing is the check I need.